The multi-rating question no longer builds, because RatingBarView's parameters were renamed. The call needs to be updated so it compiles again. Each child row should still show tappable 35dp stars spaced 20dp apart, without labels, and should still report a selection under the child's id.

MultipleRatingQuestion passes RatingBarView the old names: rating, clickable, starFontSize, starSpacing, isSingleRating and onResponseSelected. The rating bar now expects filledCount, enabled, starSize, spacing, showLabels and onRatingChange, so this call has to follow. SingleRatingQuestion needs the same update, and the other renamed components (AceRatingBar, TextInputField, InstalmentCard, NotificationReminder) are being brought in line alongside. Putting back the old parameter names as aliases is a possible alternative, but it would keep two vocabularies alive, so I am renaming at the call sites instead.

The mapping is one-to-one: numberOfStars goes to filledCount, true to enabled, DP_35 to starSize and DP_20 to spacing. The one that needs care is isSingleRating = false, which I am reading as showLabels = false. The single-rating call maps true to true under the same reading, which is consistent. The callback body stays as it is, so a child with a null id still sends nothing. A test should check two things: that a tap emits ResponseSelected with the child's id and the tapped rating, and that a child without an id emits nothing.